Dialog code throughout the app closes dialogs by calling Q0(), a one-letter alias whose meaning can only be found by looking it up. Call sites should use the standard dismissal name directly so readers know what happens, and the alias should go away, with no change in behaviour.

The base class ZMDialogFragment defines Q0() as a one-line forwarder to dismissAllowingStateLoss(). Its header comment lists Q0() as dismissAllowingStateLoss. In ErrorConfirmDialog, both the posted Runnable and the click listener call Q0(), and each call is guarded by isAdded(). The Runnable also has a comment naming Q0(). I could keep the alias and only add comments. But the alias is the source of the confusion, and dismissAllowingStateLoss() is already inherited from DialogFragment, so calling it directly costs nothing and the forwarder can go.

Behaviour should stay the same: the isAdded() guards and the never-removed callback remain as they are. Removing Q0() from ZMDialogFragment means every caller and override has to move together. That includes AnnotateBaseDialog's override and its super call, the WaitingDialog users, FingerprintAuthDialog, and the comments that mention Q0(). Otherwise the build fails, since AnnotateBaseDialog's Q0() carries @Override and calls super.Q0(). A test should check that a late-firing Runnable on a dialog that is no longer added does not dismiss anything, and that a click still dismisses the dialog.